The tab-slide callback's onSelected takes a parameter called `i`. A reader cannot tell from that name that it is the index of the newly selected page, which drives both the slide destination and `owner.currentPage`. Give it a descriptive name without changing what the callback does.

Right now `PageSlideCallback.onSelected(int i)` uses `i` for two things. It multiplies it by a third of `AppConfig.screenWidth` to get the animation destination, and it stores it into `owner.currentPage` after moving the old page into `owner.tabIndex`. The value is plainly a page index, so `i` hides meaning that the comment about sliding from page 0 to page 2 has to spell out. The same cleanup is going on in other view classes, where `i` and similar names become `part`, `position` and `book`, so this keeps the naming consistent.

I'm renaming the parameter to `page` and updating its two uses. The origin calculation, the `TranslateAnimation` arguments, `setFillAfter(true)` and the order in which `tabIndex` and `currentPage` are assigned all stay exactly as they are. Java overriding ignores parameter names, so the `SelectionListener` interface and its callers need no change. No behaviour changes, so a test would only need to confirm that selecting page 2 still sets `currentPage` to 2 and `tabIndex` to the previous page.